In My Resume, the title-bar back and save buttons always go to the Chinese resume fragment's static handler. That holds even when the Chinese tab was never added, such as when only the English tab has been shown. In that case back should simply close the screen, and save should do nothing.

Right now getBack and getSave in MyResumeActivity post messages 1 and 2 straight to ChineseResumeFragment.handler, whichever tab is showing. The English tab is a placeholder that only says it isn't available, and the title-bar actions stay with the Chinese fragment. If mChinese has never been attached, that static handler probably belongs to no live fragment, or to a stale one. Back then does nothing useful and save acts on nothing.

I'm gating both calls on mChinese.isAdded(). When the fragment isn't added, back calls finish() and save is a no-op, because nothing has been entered to save. I'm not moving the handler into the activity, since what 1 and 2 mean is still defined by the fragment's handler. A test should cover both paths. Open the activity on the English tab without ever adding the Chinese one: back closes the activity and save does nothing. With the Chinese fragment added, both should still post to its handler as before.